Chat image messages in the room still load through the older generic image helper, while the rest of the room UI (background, gifts, giveaway icon) loads through the OSS loader. Chat images should load the same way, with the same 50×80 size, the same square placeholder, no error image and no circular crop. Matrix-scaled images must keep their pixels untransformed.

Today `ImageItemProvider` calls `loadImage` with `errorRes = null`, `placeHolder` set to `base_bg_def_square`, and a 50 by 80 size. In the `ImageView.ScaleType.MATRIX` branch it first clears `imageMatrix` and passes a trailing lambda that calls `t()`. The neighbouring room code is moving to `loadOssImage`, which names its placeholder `defaultImage` and its error drawable `errorImage`, so this provider is the odd one out. I'll switch both branches to `loadOssImage`, keep the same URL, size and placeholder, and pass `circle = false` and `errorImage = null` explicitly. The import moves from `loadImage` to `loadOssImage`.

The matrix branch needs care. The view draws through its own matrix, so Glide must not fit or crop the bitmap. In this loader the trailing lambda looks like a request-builder hook, so I'll call `it.dontTransform()` there. That means the old `t()` call no longer runs here. The comment about a completion lambda suggests some caller relies on it, and that still needs a look before this ships. A test should check that matrix-scaled items load untransformed and other items use the default scaling, both with the square placeholder and no circle crop.